The final grades table places grades under the wrong subjects. The table shows one row per subject and one column per period, but the view model only gives the table a flat list of all grades. When a subject has no grades, the table cannot tell where it belongs, so later rows slide up next to the wrong subject names. The table should get each subject's grades as its own row, in the same order as the subjects, with an empty row for a subject that has none. Code that builds the model from a flat list must keep working.

Right now FinalGradesTableViewModel holds three things: periods, subjects and a flat grades list. The factory builds the flat list from subjectGradesEntities. For each entity it maps to a list of GradeViewModel and appends it with grades.addAll, so the boundary between subjects is lost. Periods come from CollectionsKt.distinct over the final grade ids, and that stays as it is. The table view lays out one row per subject, so it has to rebuild the grouping from the flat list. A subject with no grades adds nothing to that list, and every row after it ends up next to the wrong subject label.

The factory is the one place that knows the grouping, so I'll record it there. Inside the same loop I'll append a copy of each subject's list to a rows list. A copy keeps later changes to one list from leaking into the other. A subject with an empty list then gets an empty row, at the same index as its name, as long as subjects is filled in the same loop. I think it is, but I'll check. The model gets a public rows field, a getRows accessor and a four-argument constructor, and the factory calls that constructor.

I'm keeping the three-argument constructor because other callers probably build the model from a flat list. It delegates to a static splitRows helper. The helper starts a new row when no row exists yet or when a grade's id is non-null and equal to 0. The first grade always opens a row even if its id isn't 0, and a null id never splits. An empty grade list gives no rows at all. This fallback still can't show subjects without grades, and the doc comment says so. The real fix is the factory path, not the guess.

A test should build the model through the factory with a middle subject that has no grades. It should check that rows has one entry per subject, that the middle entry is empty, and that the flat grades list is unchanged. A second test should cover splitRows: boundaries at id 0, a first grade with a non-zero id, null ids, and empty input. The table view needs to read getRows instead of splitting grades itself, and I'll check that it does.